The corrosion dialog has two problems. Its axis labels ask for a font by a misspelled family name, so they get whatever fallback font the JVM picks. Its background image-binding work runs on the Swing event thread, so the dialog can freeze while images are produced. Labels should use a real sans-serif font, and image binding should run off the UI thread.

The axis labels such as axisLabelLeftTop are built with new Font("San_Serif", PLAIN, 14). "San_Serif" is not a logical font name, so the JVM probably falls back silently and the rendering depends on the platform. Using the Font.SANS_SERIF constant asks for the proper logical family and keeps the same style and size. The second issue is worse. imageThread is created as a Thread wrapping an ImageBinder, but it is passed to SwingUtilities.invokeLater. That only calls its run() on the EDT. The thread never really starts, and the existing imageThread.interrupt() can never cancel it.

Calling imageThread.start() instead makes the binder run on its own thread, and the interrupt of a previous binder becomes meaningful. What I still need to check is whether ImageBinder touches Swing components directly. If it does, those updates have to be marshalled back through invokeLater inside it. It should also honour interruption. A test should confirm the binder runs off the EDT and that a second request interrupts the first.